Branding colours given with eight hex digits, alpha included, break when the value is above 7FFFFFFF. A colour like "#FF123456" makes parsing throw, so an access code with such branding cannot get through to login. Opaque white is also silently dropped, because its parsed value equals the "no color" result. And when PrimaryBackground is not branded, the fallback colours can end up stored as empty entries that crash on lookup. Eight-digit colours should parse and apply, white should be honoured, and a missing PrimaryBackground should simply mean no fallbacks.

Today `parseColor` drops the leading '#' and hands the rest to `Integer.parseInt` in base 16. For six digits it adds 0xFF000000 to supply full alpha. For eight digits it uses the parsed value as it is. `Integer.parseInt` only accepts values up to 7FFFFFFF, so any eight-digit colour with a high alpha byte, which covers nearly every real one, throws NumberFormatException. The comment above that line even admits this.

I'll parse with `Long.parseLong` and cast the sum to int. Any eight-digit value fits in a long, and the cast keeps the low 32 bits, so "#FF123456" becomes 0xFF123456. The six-digit path still works. 0xFF000000 is a negative int literal, it widens to a negative long, and the low 32 bits of the sum come out as alpha FF over the parsed RGB. The leading character is still removed unchecked, and malformed hex still throws.

The second problem is in `applyBranding`, which keeps a parsed colour only when `colorHex != -1`. But -1 is also what "#FFFFFF" and "#FFFFFFFF" produce, so white can never be branded. I could pick a different sentinel, but every int is a valid ARGB colour, so no value is free for that. Instead I'll check `TextUtils.isEmpty(color.getHex())`, the same condition `parseColor` uses to decide whether it parses at all. I'll also update the `parseColor` doc comment so it says callers check the input rather than the result.

The fallbacks for AccentText, ChatPrimaryText and SecondaryGradient copy `colorMap.get(R.color.PrimaryBackground)` without checking for it. When PrimaryBackground is absent that stores null, and `resolveColor` then unboxes it and throws a NullPointerException. I'll add the fallback only when PrimaryBackground is present, so an unbranded key is simply missing and `resolveColor` goes to its else branch. Its comment needs to say this too.

The test should brand PrimaryButton with "#FF123456" and activate an access code. It should then check that the login intent comes back and the activity finishes. Most importantly, it should check that `Branding.resolveColor` for PrimaryButton returns exactly 0xFF123456, which shows the value wraps and is not lost.